On the screen shown after an activity is created, a user whose account has no linked social accounts (the account's sns data is null) can crash the app. This happens both when the screen loads and when sharing to Weibo. The screen should open normally, and sharing should just do nothing, instead of the app crashing.

Two places read BaseApplication.sAccount.getSns() and hand the result straight to new JSONObject(sns). The first is in the screen setup after a listener is registered. The second is in the Weibo share path. When sns is null, the constructor probably throws something other than the JSONException that the surrounding try is there to catch, so the failure escapes and takes the screen down. In the share path there is a second problem: optJSONObject("weibo") returns null when there is no "weibo" key, and the next optString call on it throws a NullPointerException.

I'll add an early return when sns is null in both places, and another when weiboList is null in the share method. Returning early fits here because with no data there is nothing to set up and nothing to share. I'm not widening the catch clauses, because that would hide real errors. In the setup path weiboList may also be null, and how the later code uses it still needs a look. Tests should cover a null sns on both paths, and a sns JSON that has no "weibo" entry when sharing.